The delivery-tracking test only checks that the ordered parcel's trace shows up. It never checks that a trace belonging to a different parcel stays off that order's screen. A logistics screen that shows another parcel's events would mislead shoppers, so the test should catch that case.

Today j52_j53_trackDeliveryAndMessageService opens order O1's details, taps tv_order_look and waits for "已到达北京转运中心" on LogisticsInfoActivity. It then asserts that the query sent expressCode YT100 with companyCode yuantong, and that "运输中..." is shown. The stub's /order/express/query route probably holds only that one trace. So if the screen rendered whatever the stub returned, or mixed several traces together, the test would still pass.

I'll seed the stub's express-query route with a second entry keyed ZT200. It is a zhongtong parcel in the signed state, with a context mentioning "前台". That key and that word are unique to it. After the YT100 text appears, I'll assert that the screen does not contain "前台". Checking after the wait matters, because a negative check before loading would pass for nothing. The existing parameter and "运输中..." checks stay as they are. MallOrderTest will need an assertFalse import, and maybe a JsonParser import too; I should check the imports. Whether the stub already picks its response by expressCode still needs a look.